On the forgot-password screen (and the login screen likewise), two failures behave badly. With no internet connection, the "unable to connect" alert shows, but the request still goes ahead. If the server reply cannot be parsed, nothing at all happens. Users should get one clear message in each case, with no stray request.

In ForgotPasswordActivity's click handler, the isNetworkAvailable check shows the "Oops! We're unable to connect to the internet." alert but does not stop. Execution falls through to validateEmail() and on to building the RestClient call, so an offline user gets the alert and also a request that is bound to fail. I stop the case right after showing the alert, since this branch sits inside a switch on the clicked view. I prefer that to wrapping the rest of the case in an else, because the code stays flat and matches the early-exit intent. The response handler has a different gap. It catches JSONException and swallows it, so a malformed reply leaves the user with no feedback at all.

For the parse failure I show a "Something went wrong / Please Try Again" dialog through CommonFunctions.showAlertDialog and assign it to alertDialog. That way it is tracked like the other dialogs. LoginActivity has the same two patterns and gets the same treatment. Other screens probably follow this shape too, and they still need a look. A test should pin down two things. First, when offline, no API call is made and only the connectivity alert appears. Second, an unparseable response produces the retry dialog rather than silence.